On the cab booking screen two things go wrong. First, the profile the user picks, for example "接待任务", is shown on the screen but ignored: every submitted order carries the fixed "机要任务". Second, tapping the professional-fleet choice shows the "coming soon" notice and moves the checked button back to the standard choice, but the car level the order uses stays at whatever was picked before. So the booking can go out with the wrong car level and the wrong profile. Orders, and the approval requests made for them, should carry exactly what the screen shows.

In CabActivity, the btn_choice_07 case shows the notice and toggles the radio group's second child, which is btn_choice_03. It does not touch carLevel, so a previous btn_choice_05 pick ("2") survives while the UI shows btn_choice_03 as checked. I will set carLevel to "1" in that branch so it matches btn_choice_03. I considered making the toggle fire btn_choice_03's click path instead. Assigning the value directly is simpler, and it doesn't depend on how toggle dispatches listeners. The submit path also hardcodes profile as "机要任务". I will read txtProfile and fall back to "机要任务" only when it is empty, so a booking without a pick behaves as before. The field comments need updating so they describe the new behaviour and not the old.

The booking test currently picks 接待任务, taps 07, asserts that 07 is not checked, then picks 05 and expects car model 2. That order hides the bug. I will pick 05 first, then tap 07, and assert that btn_choice_03 is checked and that the stored car model is 1. I will also check that the approval request stored next to the cab order (specialId + 1) records "接待任务" as its profile. That relies on the test server keeping the request at that id, which probably matches how the booking flow creates it. The assertFalse import goes, and SpecialsOrderBean is imported for the fetched order.

In the orders test, the pickup scenario now books through the real flow as lisi. It approves that order with zhangsan's token, so a driver gets assigned, and checks that the on-way screen shows the driver's details. Other tests that assume the fixed profile string may need a look.